On the chat page, a tap on the message overlay (and the similar overlay case) is handled by a plain tap handler. The overlay is not dismissed with a report of what was tapped. Each tap should send that named dismiss action to the page's input handling and then reset the page, the same way the other overlay controls already do.

For kinds 0 and 1, PointerInputAdapter passes a PointerTapHandler, built with the target, a null and the kind, to ForEachGestureKt.awaitEachGesture. That generic handler has no notion of the overlay. It is unclear what the null slot carries, and nothing in that path names the tapped element. I plan to build a dedicated overlay coroutine from the same target and kind and hand its block to awaitEachGesture. Its job is to dispatch a NamedEvent through ChatPageInputCapability.dispatchAction before the reset. Keeping the kind as the selector keeps the 0/1 split where it is now. This is less intrusive than widening PointerTapHandler, which probably has other callers that should stay as they are.

Case 2 stays on detectTapGestures with PointerDragHandler. The existing return handling also stays: COROUTINE_SUSPENDED is passed through, and Unit is returned otherwise. A test should check that a gesture on each of kinds 0 and 1 dispatches the expected named event before the reset, and that the suspended sentinel still propagates.